The marker interface that picks the event-group row kind of MixedListAdapter is being renamed across the adapter package. The click listener for list items still refers to it by its old name. It needs to follow the rename so the module compiles and event-group clicks keep working.

Today ListItemClickListener imports app.expenses.ui2.EventGroupCallback. It casts MixedListAdapter.callback to that type, then casts the same object to EventGroupListActivity to handle a tapped Group. The interface is a marker only and is becoming ActivityBase. EventGroupListActivity now implements ActivityBase, and MixedListAdapter's event-group constructor now takes an ActivityBase. Once the old name is gone, this listener stops compiling. The fix is to switch the import and the local variable type. I keep the intermediate cast rather than casting straight to EventGroupListActivity, so the shape of the code stays the same.

Behaviour does not change. The comment's warning still holds: any adapter or callback other than an EventGroupListActivity throws ClassCastException. Other references to the old name elsewhere, and the sibling renames to ExpenseCallback and CategoryItemCallback, probably need the same sweep. A test should check that tapping an event-group row still reaches EventGroupListActivity with the right Group.